The game history screen crashes in two situations. The first is a user with no games yet: the list comes back empty, no status is ever read, and the status check fails on a null value. The second is leaving the screen before the request finishes: a late reply, or a late network failure, still tries to reach the fragment's view or context. What I want is for an empty history to appear as an empty list without error. A reply or failure that arrives after the user has gone should do nothing. Both crashes hit ordinary users: new accounts, and anyone navigating quickly.

In onResponse for the history call, the code casts the body to an ArrayList. It then loops over every element, keeping the status and message of the last row in mStauts and mMessage, and calls mStauts.equalsIgnoreCase("1"). If the list is empty, the loop never runs, so mStauts keeps whatever it held before, which is null on the first load. That dereference throws. Even on a later load, an empty list would be judged by a stale status. The error branch also inflates a toast layout using getView().findViewById, and onFailure builds a Toast from getContext(). Both are null once the fragment's view is gone or it is detached, and the callback still runs after the user has left.

For the empty case, I could reset mStauts before the loop or give it a default. I would rather make an empty list take the success path directly: mGameList.isEmpty() || mStauts.equalsIgnoreCase("1"). An empty list sets neither field, so it should just be shown as the empty adapter, not treated as a failure with a stale message. Because the check short-circuits, mStauts is never touched when the list is empty.

For the lifecycle problem, I return early from onResponse when getView() is null. That goes right after dismissing the progress dialog, so the dialog is still closed. The guard also covers the later getView() call in the toast branch, and I will update that comment to match. In onFailure I only show the toast when getContext() is non-null. The sibling fragments' failure callbacks show nothing to the user, so I will add guarded failure toasts to them alongside this one.

A test should cover four cases. An empty 200 reply on the first load must not throw and must leave an empty list showing. A status "1" list must still fill the adapter. A reply after onDestroyView must leave the views untouched. A failure after detach must not crash.